The Kuaishou stream loader carries small readability issues. It spells out java.util.ArrayList even though Kotlin's ArrayList is already available, and it keeps a throwaway local for each bound ad. Clean these up so the loaders read consistently, with no change in behaviour.

In KuaiSStreamLoader, mAdList is created with a fully qualified java.util.ArrayList() twice: once at declaration and again in load(), which resets it so onAdLoaded only sees that load's ads. In Kotlin the plain ArrayList name already refers to the same class, so the qualification is noise. Inside the forEach over adList, each ad goes through bindShellStreamAd into a local called expressAd, and that local is used only to add the result to mAdList. Folding the call straight into add() keeps the same order: setVideoPlayConfig first, then bind, then append.

This is purely cosmetic. The list is still replaced on every load, and onAdLoaded still gets the same list. No test should change result; the existing load tests, if there are any, should still pass as they are. The sibling Kuaishou loaders are getting matching tidying: inlined binds in the draw loader, parameters renamed away from the field-style m prefix, a portrait constant in place of the literal 1, and a builder renamed to configBuilder. This file just matches that style.